The title-bar base page has two gaps. Its back button is an image-only control, so a page cannot label it with text such as "Close" or "Cancel". And a page that the parent base class marks as recycled, created without a model so setup was skipped, has no way to detect this. Late network or image results then try to update views that were never set up. Pages need to be able to set the back label and to check whether they were recycled.

Today the title bar keeps its back control as an ImageButton. It defaults to finish() and can be given another listener, but it cannot show text. The right button is already a TextView that shows a text or an icon, so I am making the back control a TextView too and adding setBackText for pages that want a label. Changing the field's type means the title bar layout has to declare that view as a TextView. Otherwise findViewById hands back a view of the wrong type and the cast fails. I still need to check that layout and every page that treats the back view as an image. PreviewActivity now refers to R.id.title_bar_back and R.id.title_bar_right, so those ids probably need to exist in the layout as well.

For recycling, the parent sgt.o8app.ui.BaseActivity already has a setRecycled(Boolean) hook. I override it, keep the value in a field and still call super, so the parent's behaviour is unchanged. Then I expose isRecycled(). I prefer recording the flag at the point where the base class decides it over having each page guess from null views. The parameter is a boxed Boolean, so passing null into the primitive field would throw, and I should confirm that the parent never passes null. A test should pin down three things: isRecycled() matches what the base class set, setBackText changes the visible back label, and the default back click still finishes the page.